Composable wrapper lambdas adjust their "changed" flags through several separate ComposeHelper classes in different packages, each with its own method name (getComposeKey, changedFlags, changedBits). This is inconsistent and hard to follow. They should all go through the Compose runtime's own helper, so flag handling is uniform and recognisable.

Today CreateCardAction.invoke casts its first argument to a Composer. It computes changedFlags with ComposeHelper.getComposeKey(1) and passes it to CardDetailComposables.UploadItemContent with the captured fields. The same job is done elsewhere by classes named ComposeHelper in other packages, under other method names. A reader can't easily tell that these all apply the same recompose-scope flag update. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I won't keep one of the project-local wrappers, because that would just pick one arbitrary name over the others.

The argument stays the constant 1, whatever the instance holds, and the call order into UploadItemContent stays the same. The import changes from compose.ComposeHelper to RecomposeScopeImplKt. The comment still mentions getComposeKey, so I should update it too.

Sibling wrappers need the same swap. In CardScreenAction, the order of the three flag words matters, so it needs care. Where the flags are computed from a value such as i | 1, that expression must stay as it is. DetailTranscriptionModelContent still imports runtime.ComposeHelper after its swap. I need to check whether it still uses that import or whether it can go.

A test should confirm that UploadItemContent gets the same flag value it got before the change.